The dashboard adapter in HomeNewFragment names its view holders by number: ViewHolder1, ViewHolder2, ViewHolder2Momens, ViewHolder3, ViewHolder9 and so on. The chart helpers and the moments loader then carry matching parameters such as viewHolder9 and viewHolder2. Nobody can tell from these names which dashboard card a holder belongs to, and one of them is misspelled. I want each holder, and every property or parameter that refers to one, named after the card it shows. Chart updates, moment loading and every other dashboard behaviour must stay exactly as they are.

DashboardChartUpdater is a callback taking a list of chart items. It shows the chart and hides its progress bar. If the chart already has datasets, it refreshes them in place by index. Otherwise it builds dataset 0, sets the line data and wires up a marker that is only attached from the second selection on. After that it either highlights and zooms 2.5x on a point or calls fitScreen. It sorts the list, sets a symmetric left axis from the absolute scores of the first and last items, animates X over 1500 ms and turns off the legend and grid. Every one of these steps goes through a constructor property called viewHolder9 of type HomeNewFragment.DashboardAdapter.ViewHolder9. ChartDataCallback does much the same through its own viewHolder9 property.

The problem is only naming. The numeric suffix says nothing about the card, and the card types are listed in onCreateViewHolder. I have to open the adapter to learn that ViewHolder9 is the chart card or that ViewHolder2 is the "other moment" card. So I'm renaming the holder classes after what they show: ViewHolderChart, ViewHolderOtherMoment, ViewHolderFreeMoments, ViewHolderNow and ViewHolderDayInfoBox, plus the rest in the same style. I'm also renaming the fields and parameters that hold them, so viewHolder9 becomes chartHolder and viewHolder2 in loadMoments becomes otherMomentHolder. The KDoc on these classes mentions the holder by name, so I'll update it too.

I considered adding typealiases or keeping the old class names and renaming only the parameters. That would leave two names for one thing and the confusion would stay. The holders are nested inside the fragment's adapter and are probably not used outside this module, so a straight rename across every call site is the cleaner option. The compiler will flag anything I miss.

Other code has to follow: the adapter's onCreateViewHolder and onBindViewHolder casts, and every helper that receives a holder. That includes ChartDataCallback, loadMoments, DashboardChartBinding and TimelineLineDataSetFactory. I still need to check whether any layout or test refers to the holders by class name. Any reflection or string-based lookup also needs a look, since the compiler would not catch it.

This is a pure rename, so behaviour must not move. I'll be careful not to touch any logic while editing these lines. The empty-list failure at first() stays as it is. So do the marker being attached only from the second selection, the in-place sort after the date scan, and the exception being swallowed with Timber.d. The notification click listener that is cleared for recycled holders also stays. Fixing any of those belongs in a separate change. Mixing them in would make this rename harder to review.

There is no new behaviour to test, so a successful build is the main check. Beyond that, a test should confirm the adapter still creates the right holder type for each view type: TIMING_DETAILS and HEADER_SEACTION give the day-info-box holder, VIEW1_MOMENTS_DEFAULT gives the other-moment holder, FREE_MOMENTS gives the free-moments holder and NOW gives the now holder. For the chart, feeding DashboardChartUpdater a non-empty list should still show the chart, hide the progress bar, and set the left axis maximum and minimum symmetrically from the larger absolute score.